When paying with WeChat, the app never learns whether the payment went through. Whatever WeChat reports back, nothing tells the user about a failed payment. A declined or cancelled WeChat payment should show "支付失败" and leave the balance unchanged. The wallet top-up and the order payment both need this.

Right now the wallet top-up test stops at the "您还未安装微信！" toast. The order-payment test only waits for a PayReq to be sent and then calls PayBaseActivity.getInstance().setPaySucceed(true) by hand, so WeChat's answer never reaches the app. The missing piece is a screen that WeChat starts with its result. That screen should pass the result to the live pay screen through setPaySucceed, with success only when errCode is ERR_OK. Every other code counts as failure. It also has to tolerate there being no live PayBaseActivity. I'd rather route the answer through that real entry point than keep forcing success from tests, because that's the path WeChat actually uses.

In this wallet test, after switching WXAPIFactory to installed, I reset ShadowToast so the earlier toast can't satisfy the check. Then I tap pay again and open the next started activity as WeChat's "not paid" answer. The test asserts "支付失败" and that wallet_basic_account still reads "150.0". The test double probably needs a way to choose paid or not paid, like the setWXPayPaid call used in the settle test.